In the deposit history screen, list dividers run the wrong way for a vertical list. Also, when a fresh (non-pull-up) query returns no records, the old rows stay visible and the "no data" message never appears. Separators should be correct and empty results should clear the list and show the empty state.

The RecyclerView uses a LinearLayoutManager, so rows stack vertically. Yet the decoration is built with DividerItemDecoration.HORIZONTAL, which draws separators for a horizontal orientation instead of between stacked rows. Passing VERTICAL matches the layout manager. In the response handler, the branch that has records fills the adapter, hides mNoDataTv and shows mBottomLayout. There is no branch for an empty result, so after a date-range change or refresh that returns nothing, the previous records stay on screen and the empty view stays hidden.

I'm adding an else branch guarded by !mIsPullUp. It sets an empty ArrayList<DepositRecord> on the adapter, shows mNoDataTv and hides mBottomLayout. The guard matters. An empty page during pull-up pagination just means there is nothing more to load, so that case must not clear rows the user already has. A test should run a fresh query that returns zero records after a populated one and expect an empty list plus the no-data view. It should also run an empty pull-up page and expect the existing rows to stay.